The use case that feeds the pitch screen's country filter is named as if it returns selected position ids, and so is its method. What it really returns is the distinct country name resource ids. The misleading name confuses anyone reading the presenter, the DI module or the filtering code. The name should say what it returns, and behaviour should stay the same.

Today GreatestXVPitchPresenter.start() calls getSquadPositionIdsUseCase.getSelectedPositionIds() and passes the successful result to view.showCountries. The use case's own KDoc already says it collects the distinct country nameResourceIds of players whose country id is above zero. That result then becomes the filteringCountry matched in GetSelectablePlayersUseCase. So nothing about positions is involved, and the name is simply wrong. I'm renaming the class to GetSquadCountryIdsUseCase and the method to getCountryIds(). Inside it, the lambda parameter misleadingly called cmsResult becomes players, because mapCmsIfSuccess hands over the player list.

This is a rename only. The HashSet logic, the id > 0 check and the Observable<CmsResult<List<Int>>> type stay as they are. Every reference has to move with it: the presenter's import, constructor property and call, the wiring in GreatestXVPitchModule, and the comments in CountryEntity and GetSelectablePlayersUseCase. While I'm there, I'll rename countryIdFilter to matchesCountry, since it is a boolean. Any existing tests that refer to the old names probably need updating too. A test should confirm that players with country ids of zero or below are excluded and that duplicate nameResourceIds appear only once.